The PDF writer's document field and its methods for starting a new page and writing the bookmark outline have cryptic names: `$y3`, `$03` and `$Z3`. The exporter calls them all over the place, so readers cannot tell what each call does without opening the writer. These members should get descriptive names that say what they are. Export behaviour must stay exactly the same.

`PDFWriter` keeps the open iText `Document` in a package-visible field called `$y3`. It is set after `open()` and cleared to null in `dispose()`, and its comment already says it is "the open document, null once disposed". The method `$03` marks the page non-empty and calls `newPage()` on that document. `$Z3` builds the `PdfOutline` bookmarks from a group `Tree`. In the exporter, the finally blocks check `pdfWriter.$y3 != null` to decide whether to dispose again. Page loops call `$03()` between pages, and outline building calls `$Z3(ct)`. None of these names says what it does, so I rename them to `document`, `newPage` and `writeOutline`. Those names match what the code does and, for `newPage`, the iText call it wraps.

This is a pure rename. I keep the field package-visible, because the exporter reads it directly, rather than adding an accessor. That leaves the null check and the dispose-twice guard exactly as they are. I update the comment in the finally block that mentioned `$y3`. Every caller of these three members has to change too, so I still need to search the rest of the project for remaining references, including any reflection or string uses. A test should confirm that a multi-page export with a group tree still produces the same page count and bookmarks. It should also confirm that an export failing partway still disposes the writer only once.